Several Robolectric test classes each repeat the same setup before every test: launch the game's launcher activity, keep its controller and Game, and fetch the interfaceSDK singleton. This duplication should be consolidated so each test class gets a freshly launched game and these handles without writing its own setup.

Today GameHost is a plain helper class. It holds the shared nativeCalls list and a static launch() that creates the manifest's launcher activity as a new process would. PayAndAdTest and ShareTest each declare controller, game and sdk fields and a @Before method that calls GameHost.launch(). GameUtilsTest keeps only the Game. Each class also static-imports handleMessages and nativeCalls. I want GameHost to own that setup. It becomes abstract, keeps protected controller, game and sdk fields, and gets a @Before launchGame() that fills them. The test classes then extend it and lose their own fields, setup methods, the Before import, and those static imports, since inherited statics resolve without them.

I choose a base class over a JUnit rule because the tests read game and sdk directly as fields, so inheritance keeps their bodies unchanged. I name the method launchGame rather than launch so it does not clash with the static launch(). The @Config shadow annotations stay on PayAndAdTest and ShareTest. GameUtilsTest now also gets controller and sdk, which it can ignore. The existing tests, which all still run after a fresh launch, are enough to check this.